Localized strings are fetched through two differently named calls on the Messages class: text() in the field-type definitions and get() in the UI states and table code. This is inconsistent and hard to search for. Every lookup should go through one clearly named translation entry point.

PortFieldType passes Messages.text("fieldtype.port") as its display name to the FieldType constructor. Elsewhere, progress-dialog states such as AwaitingImportProjectComplete call Messages.get(...), sometimes with a format argument like closeName or projectName. So two names do the same job, a key-to-localized-string lookup. Neither name says it translates, and a grep for one misses call sites that use the other. I'm folding both into a single Translations class with one method, translate, which takes a key and optional arguments. Keeping either old name would leave a misleading one in place. Renaming the class too makes the intent clear at each call site.

The key strings don't change, so the resource bundles should need no edits. For PortFieldType it is only the import and one call. The field kind, the "80" example and the empty lists all stay as they are. I still need to update every other Messages user so that nothing still refers to the old class, including callers that pass format arguments. A test should check that translate("fieldtype.port") returns the same text the old lookup did, and that a formatted key such as progressdialog.project.close still fills in its argument.